Every request element in the download package builds its signed parameter list and parses the standard code/describe/data response by hand, with the same dozen lines copied into each class. SubDetailsElement is one of them. The copies make each element noisy and easy to get subtly wrong, and any change to signing or response parsing means touching every file. The aim is for each element to state only what is specific to it, namely its field names and its data type, while the requests it sends and the results it parses stay the same.

Right now SubDetailsElement.generateParams builds an ArrayList of BasicNameValuePair with token and subId. It then calls CacheUtils.addStatParams, adds a timestamp from System.currentTimeMillis, and adds a sign from CacheUtils.getSign(time). parseResponse wraps a JSONObject parse in try/catch, creates a RetSubDetails, copies code and describe with optString, and, if "data" is an object, runs Gson to turn it into RetSubDetails.SubDetailsInfo. CancelOrderElement, InvitationElement, SubscribeAddAppraisalElement, NewInvitationElement and others repeat this almost word for word. The only differences are the keys, and whether data is missing, a single object, or a list.

I want to move both pieces into BaseElement. One is a varargs helper that takes key/value pairs and appends the stat params, timestamp and sign, in that order. The other is a parseRet that fills code and describe on the passed Ret object, plus a data overload that deserialises to either a Class or a TypeToken Type. That covers the object case here and the list case in InvitationElement. I'm not using a per-element abstract template, because the elements differ too much in what they do with data.

Edge cases. Null values must still pass through, since evaluateList can be null. On malformed JSON the old code left mRet as the fresh object only if the parse had already succeeded. Now mRet is always created first, so the helper must swallow the exception and data must return null when the node is absent. A test should check that the param order and the sign inputs are unchanged, and that a missing "data" leaves info null.